Several names in the source-download plugin and its neighbours say something other than what the code does. The default for "auto update at startup" is called `USE_DEFAULT_TELECAST`. The shared main-process check is spelled `isMainProgress`. The address read from a `#genre#` line is held in a variable called `login`. The player activity is just `ac`. Anyone reading or extending these plugins has to work out what each name really means. I want these names, and similar cryptic locals in the related plugins, to describe their purpose. Behaviour, stored settings and the menu/dialog flow must stay exactly as they are.

The source-download plugin starts in `onAppInit`. It calls the base class's `isMainProgress(app)` and checks that no download is running. It then reads the auto-download flag from `Storage`, using the private constant `USE_DEFAULT_TELECAST` (false) as the default. If the flag is set, it loads the saved URL and validates it. The menu handler responds only to the "节目下载" child of "扩展菜单". It fetches the `PlayerActivity` into `ac` and builds a dialog with an edit box and two checkboxes. The auto-download checkbox reads the same flag with the same default. The genre parsing takes `fields[2]` into `login`. If that value is non-empty and starts with "http", and the current value from `MySettings.get().a()` starts with neither "http://" nor "https://", it saves the value through `MySettings.get().d(...)`.

The problem is only naming. "Telecast" has nothing to do with a boolean default for automatic download. "Progress" is a misspelling of "process", and the base class's own doc comment talks about the main process. `login` holds an address, not credentials, and the comment next to it already says "地址". `ac` is simply terse. Each name makes a reader stop and check what it means. I will rename them to `DEFAULT_AUTO_DOWNLOAD`, `isMainProcess`, `address`/`settingsAddress` and `activity`. In the same pass I will tidy the single-letter and misleading locals in the menu manager, the mask resource plugin, the break-net plugin, `DanyProxy`, and the `createPlayer` parameter of `IMediaPlayerPlugin`.

I am keeping this to pure renames. I am not changing any conditions, defaults or storage keys, because `storageKey(CONFIG_KEY_SOURCE_AUTO_DOWNLOAD)` and the other keys determine what users already have saved. The constant's value stays false, so the default for auto download is unchanged. The startup-load checkbox keeps its own default of "on when nothing is stored", which the existing comment describes. I am leaving `MySettings.get().a()` and `d()` as they are. What they represent is unclear to me beyond this one use, and renaming them would reach into code I have not examined. The same goes for the host types `l1` and `y0`: only the local variables that point at them get clearer names.

The one rename with reach beyond a single file is the base method. `isMainProgress` is `protected` in `BaseDpPlugin`, and both the base `onAppInit` and this plugin call it. Any other subclass that calls or overrides it would either fail to compile or, in the override case, quietly stop overriding. I need to search the project for every use of the old name and update them together. Renaming the interface parameter from `request` to `decodeMode` does not affect implementors in Java, since parameter names are not part of the signature. I should still check that the implementations read sensibly with the new name. Private constants and locals carry no such risk.

A few places call for care. The genre-parsing condition mixes "http" with "http://"/"https://" prefixes, and each side must keep its own variable after the rename, so that the check still tests the parsed address and the stored one each against its own prefixes. In the menu manager, `children` may be null. The guard that sets the child count to 0 must stay in front of any use of `children`. Holding on to a shortened name like `s` for margin would invite mixing it up with the padding values.

A clean build across all plugins is the main test, since it catches any missed caller of the renamed method. Beyond that, a quick check should confirm that the auto-download checkbox still opens unchecked on a fresh install, and that a previously saved choice still loads. It should also confirm that startup download still happens only in the main process. A `#genre#` line with an http address should still fill in an empty settings address and leave an existing http(s) one alone.